The trade login screen has fallen out of step with the rest of the older screens. It still saves the "protect account" flag through its own per-screen preference store, while the trade config, 自选 list and shortcut settings now share one app-wide settings store. It also refers to the Shanghai–Hong Kong trade menu at a package it has moved out of, and drives the bottom task bar and the branch (营业部) picker through calls that no longer match. The screen should build again, keep its settings with everyone else's, clear the task bar properly, and let users pick a branch.

Right now the login screen creates a fresh `PreferenceDb(this)` whenever it records `AppGlobals.protectAccountFlag`. It writes the flag under "IS_PROTECT_ACCOUNT" and closes the store. The other older screens all read and write through `LocalSettingsDb.getInstance()`. If this flag stays in a separate store, whatever reads it from the shared settings will probably never see it. So I switch to the singleton and keep the key and the value unchanged. I am keeping the `putInt` and `close` calls as they are, but I still need to check that the singleton offers them and that closing it here is harmless; other callers use `put`, `getInt` and `save`. The `ShAndHkTradeMenu` import only needs its package corrected to the business package.

The task bar's API changes too. `TaskBar` now has `setFocusIndex` and `setSelectedIndex`, which mark the activated and the selected child, and -1 means no item. On this screen neither should be marked, so the two old calls become these two calls, both with -1.

When the branch is not fixed, the screen clears the depart input, makes it clickable and shows the hint "点击选择营业部". It then attaches a listener that opens a picker. That picker splits `AppGlobals.departInfo` on ";" into "id,name" pairs and shows the names. When the user picks one, it sets `departId` and `departLabel` and fills in the input. If the info is null or empty, it shows "暂无营业部信息" instead. An entry with no comma would make the id substring fail, so the format from the login config is worth a check. A test should pin down that the flag lands in the shared settings under the same key, that no task bar item is activated or selected after init, and how the picker behaves with empty and with normal branch data.